Group handling in ContactManager breaks on bad input. joinGroup mixes up the contact address and the group name, so contacts end up in the wrong group or in none. Checking membership in, or removing someone from, a group that does not exist can fail instead of quietly returning false or doing nothing. Group operations should behave predictably when a group is missing.

Right now joinGroup(groupName, address) calls groupIdOf(address) and then addToGroup(groupName, groupId). The group lookup runs on the contact address, and the group name is passed where the contact belongs. I'll make the signature (address, groupName), look up groupIdOf(groupName), and call addToGroup(address, groupId). Every caller of joinGroup probably needs a look so that its argument order matches the new signature. Separately, groupIdOf seems to return -1 for an unknown group. The membership check passes that straight to groupHas, and removeFromGroup indexes groupMembers[groupId], so a missing group likely causes an out-of-bounds failure.

I'll guard at the call sites rather than inside groupIdOf, because -1 is already the "not found" signal and other code may rely on it. The membership check becomes groupId >= 0 && groupHas(...). removeFromGroup returns early when groupId == -1. The same guards are going into the parallel client class. Tests should pin down three things: joinGroup puts the contact into the named group, a membership check on an unknown group returns false, and removing from an unknown group is a no-op.